In an optimistic transaction, if I change an object, flush, and then roll back, the object keeps the version it got at the flush. The database never received that version, so my next change to the same object in a new transaction fails at commit with an optimistic conflict. After a rollback, later changes should commit normally.

Right now afterFlush calls applyNextVersion, so _version becomes the version that was just written. rollback only clears _hasNextVersion and _flushed. It never resets _version. The database rolls the flushed write back to the old version, but the state manager still holds the new one. The next optimistic commit then checks against a version the store doesn't have and fails. The clean fix is to remember the version from before the first flush of the transaction and restore it on rollback. I only record it on the first afterFlush, because later flushes in the same transaction would otherwise replace it with an in-transaction version. A flag is needed as well as the saved value, since a null _version is a valid thing to restore. commit keeps the flushed version and just clears the saved state, so nothing leaks into the next transaction.

Whether the rollbackRetain and rollback state transitions touch the version some other way still needs a look. The test should cover this sequence: load, modify, flush, roll back with restore values on, then modify again in a new optimistic transaction. That commit must go through without a conflict.